The chat room navigator refers to Kotlin coroutine and function types such as SuspendLambda, Function0, Function1, Function2, CoroutineSingletons and Lambda, but it does not import them from the Kotlin runtime. Its local coroutine classes also implement a raw Function2. The same kind of cleanup is happening across the UI code, moving to the standard Kotlin types. This file should resolve those names to the Kotlin runtime and declare its coroutine classes with parameterized function types, so it builds cleanly and matches the rest of the code. The navigation and fragment-opening behaviour must stay exactly as it is.

The navigator builds the chat room flow and opens several fragments from one-shot coroutines. These are local classes that extend SuspendLambda and implement Function2: RegisterResultListeners, LaunchNicknameEdit, OpenNicknameSettings, OpenBackgroundSelect, OpenCropImage and OpenBackgroundConfirm. The file also uses Function0<Unit> fields and casts to Function1. Its import block only brings in Android, File and List, though. So these simple names either fail to resolve or resolve to whatever the package happens to supply, and that is not something I want the file to depend on.

Other files in this sweep point the same way. ContentPanel, SearchBarKt and getRoomInputType are moving from local aliases to kotlin.jvm.functions.Function0/1/2/3, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and Unit. In getRoomInputType, OpenImagePicker, a sibling coroutine class, becomes "extends SuspendLambda implements Function2<Object, Object, Object>". I want this file to use the identical shape, so the coroutine classes in the chat room code look alike. I'll import CoroutineSingletons, SuspendLambda, Function0, Function1, Function2 and Lambda explicitly. CoroutineSingletons is probably used in the invokeSuspend bodies, and Lambda probably by other helper classes in the file. I'll check each one so I don't leave dead imports behind.

For the type parameters I'm choosing Object, Object, Object rather than something tighter like a scope type, Continuation and Unit. The existing invoke methods in these classes most likely take two Object arguments and return Object, the same way OpenImagePicker's does. Declaring Function2 with Object parameters keeps those methods valid overrides and gets rid of the raw-type warning. It also leaves every body untouched, which is what I want in a type-level cleanup. Narrowing the generics would mean rewriting signatures and casts in six classes, with little to gain.

Unlike getRoomInputType, this file doesn't pick up kotlin.Unit or kotlin.coroutines.Continuation in the same edit, yet it uses Unit and the create methods take continuations. I still need to check where those names resolve from here, and fix the imports if they come from somewhere other than the Kotlin runtime. Any other alias types left in the file deserve the same check.

The main test is that the file compiles with no raw-type warning on these classes. Behaviourally, each coroutine should still finish in a single step. Per its comment, RegisterResultListeners only registers the three fragment result listeners and never suspends. The others should open their fragment and call their callback, such as onShown or write, exactly as before. A UI test that enters the chat room screen should check that the listeners are registered. It should also check that the nickname, background select, crop and confirm screens each open once per launch. The BACKGROUND_SELECT_RESULT listener should keep replacing the previous one for its key instead of stacking.